The custom picture clock screen is full of noise that makes it hard to read and maintain. Resource IDs are cast to int when they already are ints. Glide options are held in a base-type variable and then cast back to RequestOptions, and the builder chains are wrapped in raw RequestBuilder casts. None of this changes behaviour, but it hides what the code does and produces raw-type warnings. I want the screen cleaned up so the dialogs, the layout setup and the rounded-corner preview loading read as plain, typed calls, with exactly the same visible behaviour.

Right now the activity does its work through a layer of casts that add nothing. In showPermissionDialog and showTurnOnDialog, every setTitle, setMessage, setPositiveButton and setNegativeButton call casts its R.string constant with (int), and onCreate does the same for R.layout.activity_custom_clock. Those constants are already ints, so the casts are only clutter. The Glide code is worse. In three places, the remove handler, onActivityResult and onCreate, the result of new RequestOptions().transform(new CenterCrop(), new RoundedCorners(16)) goes into a BaseRequestOptions variable and is then cast back to RequestOptions before apply. In onActivityResult and onCreate, the load(...).placeholder(R.drawable.add) chain is also wrapped in a raw (RequestBuilder) cast before apply and into.

The cause is plain typing. transform on RequestOptions gives back a RequestOptions, so the wider variable type is what makes the downcast needed. placeholder on a RequestBuilder gives back a typed RequestBuilder, so the raw cast removes the generic type and brings unchecked warnings. Once the variables are declared as RequestOptions and the chains are left alone, every cast goes away, along with the RequestBuilder and BaseRequestOptions imports. RequestManager, CenterCrop, RoundedCorners and RequestOptions are still used, so their imports stay.

I could also pull the repeated transform into one shared field or helper, since the comment says onCreate and onActivityResult use the same transform. That is a real refactor, though. It would change where the options object lives and whether it is shared, and the goal here is only to remove noise without changing structure. So each site keeps building its own RequestOptions with CenterCrop before RoundedCorners(16), in that order, because the comment says the corners are cut on the cropped image. In onActivityResult and onCreate I can drop the separate transformed variable and declare requestOptions directly. In the remove handler I keep the name transformed, typed as RequestOptions.

Edge cases are about keeping behaviour identical. appSettings.getPictureUri() can be null after Remove, and onCreate passes that value straight to Glide, so the placeholder must still be applied before apply(requestOptions) and the call order must not change. The dialogs keep their cancelable flags: false for the permission dialog, true for the turn-on dialog. They also keep the same lambdas for onAllowPermission, onDenyPermission, onTurnOn and onTurnOnCancel. findViewById(R.id.select) keeps its ImageView cast through setSelectView, because that cast narrows the type and is not redundant.

The same kind of cleanup fits elsewhere. CalendarClock's onCreate has the same (int) cast on its setContentView layout ID. AnalogClocksList has (double) casts on the Math.pow arguments in its backoff delay. Both casts are redundant and can be removed in the same pass, and the backoff math stays the same. Other activities probably have similar int casts on resource IDs, and that still needs a look across the project.

No automated test can tell the difference, since the compiled behaviour is the same. What matters is that the build still compiles without the unchecked or raw-type warnings from these lines. A quick manual check should confirm that the preview shows the add drawable with rounded corners on first launch, after picking an image and after Remove, and that both dialogs show the same strings and buttons as before.